In the address book screen, the code that loads a contact's phone numbers and their carriers on first expansion uses local variable names that mislead. The list of collected phone entries is a single letter. The lookup text for a number is called a network code, though it is the carrier description. The drawable chosen for a row is called a connection type, though it is an icon resource. Anyone working on this lookup has to decode those names first. The local names should say what the values are, and the screen should behave exactly as it does now.

When a contact group is expanded and group.phones is still empty, the handler queries ContactsContract.Data. It collects each number with its localized type label into a list of PhoneEntry called p. A background Runnable then walks p, normalizes each number and runs databaseLooker. It reads map.get("NumberInfo") into a String named netCode and stores that text in contactInfo.number. It passes the same text to CarrierUtils.getCarrierIconResource and keeps the result in an int named conType. If conType is R.drawable.empty, it becomes R.drawable.empty_icon, and the value then goes into contactInfo.type.

The logic is fine. The trouble is naming. "p" says nothing, and it is captured by the inner Runnable far from where it is declared. "netCode" suggests a mobile network code, but the comment says the value is the NumberInfo text that becomes the carrier line and picks the icon. "conType" reads like a connection type, but it is a drawable resource id. I am renaming them to phoneEntries, carrierInfo and iconRes. The fields contactInfo.number and contactInfo.type are also misnamed: number holds carrier text and type holds an icon. Renaming them would be more honest, but they belong to CarrierUtils.ContactInfo and their uses elsewhere would need checking. So I keep this to locals inside the method and leave the class's fields and the adapter code alone.

The edge cases are mostly about not breaking captures and scope. phoneEntries must stay effectively final, since the Runnable reads it. It is assigned once and only mutated through add, so that holds. carrierInfo is still initialised to an empty string and reassigned inside the loop, which is fine because it is a loop-local, not a captured variable. I have to replace every occurrence: the declarations of the list and the lookup text, the add inside the cursor loop, the loop bound, both get calls, the map assignment, the contactInfo.number assignment, the icon lookup, the empty check, the reassignment and the contactInfo.type assignment. One leftover old name will simply fail to compile, which is a useful check. The local named phones and the field group.phones stay as they are, so I should not confuse phoneEntries with either of them.

A test should pin down that behaviour is unchanged. For a contact with several numbers, expanding the group should produce one ContactInfo per looked-up number. That ContactInfo should have the number as name and the type label as key. Its number should be the NumberInfo text, and its type should be the icon from getCarrierIconResource, with R.drawable.empty replaced by R.drawable.empty_icon.